Workout event handling compares event codes against bare integers like 13, 30 or 3, scattered across storage and recalculation code. Nobody can tell what these numbers mean, and they can drift apart. The codes should be referred to by meaningful shared names.

In WorkoutDataStore.appendReading, the heart-rate-only branch is chosen by checking whether reading.getEventCode() equals 13. A reader has to know by heart that 13 is the HRM/SDM reading. The same values recur elsewhere. LapMarker.isAuto tests 30, 33 and 32. The calorie and run-score recalculation switch branches on 3, 14, 15, 0 and 13. If a code were ever renumbered, every site would have to be hunted down by hand.

I'm using the named codes in the existing WorkoutEventConstants class in the client.gps package instead of adding private constants per file. That gives every consumer one source of truth. I need to confirm that HRM_SDM_EVENT there is really 13 and that the other names map to the literals they replace. The switch cases also need these to be compile-time constants. Behaviour must not change. A test should check that a reading with the HRM/SDM code still goes into the heart-rate-only branch and its field layout, and that other readings still use the other layout.